When text comes back for a page, it is saved in a different place from where a scan keeps a page's text. A scanned page and a page with extracted text therefore disagree. The returned text, or the cleared value when the text is too short, should land where a scan stores it.

Right now the handler hides the progress indicator and checks whether the trimmed text is longer than one character. If it is, the handler sets `pagesFragment.editingTextRef` and `pageCountText` and writes the text to `page.text`. Otherwise it sets `page.text` to "" and shows a message from string resource 2131952082. The problem is the field it writes to. As far as I can tell, a scan keeps a page's text in `thumbName`, despite the unclear name. Writing to `page.text` probably leaves the value somewhere the rest of the page code doesn't read. I'll point both branches at `thumbName` and spell that out in the comment.

I could instead move every reader and the scan path over to `page.text`. That would touch more code and probably stored rows as well, so the smaller fix is to write where scans already write. I still need to look for other places that assign `page.text` for the same purpose. A test should pin down that "ab" ends up in `thumbName` while a single character or blank input sets `thumbName` to "" and shows the message.